The parameter names in the input sequence decorator base class are wrong. `create`, `includeMetaNode`, `load` and `storeAll` use names like `rootScope`, `scopeSize`, `isInline`, `scope`, `type` and `singleIterator`. These do not describe what the values mean. Anyone writing or reading a decorator is misled about what each argument is. The names should match the real meaning of the values while keeping behaviour exactly the same.

Each of these methods in `AbstractInputSequenceDecorator` just forwards its arguments unchanged to the wrapped `m_inputSequence`. The names are the only problem, and they are misleading. In `create` and `load`, the three arguments are an axis, an input mode and a reset-required flag. Yet `create` calls them `rootScope`, `scopeSize` and `isInline`, and `load` calls them `scope`, `scopeSize` and `singleIterator`. That is two different wrong vocabularies for the same triple of values. `includeMetaNode` takes a parent and an index, not a scope and a type. The `int` that `storeAll` takes is probably a depth. I'd like to confirm these meanings against the `InputSequence` interface and its main implementation before settling the names.

This is purely a rename. The types, order, return values and thrown `TLException` all stay as they are. Callers bind by position and annotations stay intact, so no caller or subclass needs to change. Subclasses that override these methods may still carry the old names and are worth a look for consistency. No new behaviour means no new test is needed. The existing tests that exercise decorators should still pass, which confirms the delegation order is unchanged.